The "send to" contact picker still reads its contacts through the older contact loader class, while the project's contact data is meant to come from the contact DAO. The picker should get its list from the DAO, using the same contact query that other callers rely on, so that it shows the same contacts as the rest of the app. This matters because two separate ways of reading contacts can drift apart, and the picker must not end up offering recipients that differ from what other screens show.

Right now the activity keeps a `ContactLoader` in the `contactLoader` field and builds it in `initDate` before calling `loadData`. Contacts are fetched in two places. `loadData` calls `getContacts()` off the main thread, logs the size and hands the list to the handler. `showData` then clears `contactList` and refills it with a second `getContacts()` call on the main thread, not from `allContacts`. Both calls go through the old loader, so the picker's data source sits outside the DAO layer.

I'm moving the import, the field type and the construction over to `ContactDao`, and replacing both reads with `queryContacts("100")`. Both call sites have to change together. If only one moved, the background load and the list actually shown could come from different sources and disagree. I'm keeping the field name `contactLoader` to keep the edit small, even though the type no longer matches the name. The existing comments still mention `getContacts`, so they need rewording to match.

I'm not sure what the `"100"` argument means. It might be a type or category filter, or maybe a limit. I'll check what `ContactDao.queryContacts` does with it before settling on it, since a limit would quietly truncate the picker. I also need to confirm that the DAO can be called from the background thread and returns an empty list rather than null when there are no contacts, because `datas.size()` is logged straight away. A test should check that the picker's list, after pinyin sorting and the letter index, contains exactly what `queryContacts("100")` returns, and that an empty result still shows an empty list without crashing.